The coupon card's action button shows whenever the card expands, even if the host screen has asked for it to be hidden. Expanding should respect the caller's choice: visible only when the card is expanded and the action was requested visible, and across repeated collapse/expand cycles.

Today the `isActionVisible` setter combines the requested value with `isExpanded` and writes the result straight onto the button. The getter does not return what was asked for. It reads the button's current visibility. So while the card is collapsed, the getter reports false no matter what the caller set. When `expansionState` enters the expanded branch, the self-assignment `isActionVisible = isActionVisible` feeds that collapsed-state false back in. The next line then forces the button to `View.VISIBLE` unconditionally. The net effect is that the button always appears on expand, and the caller's intent is lost as soon as the card collapses.

I'll keep the caller's last requested value in a private field, defaulting to true, and set it in the setter. The expanded branch will re-apply that stored value and drop the forced VISIBLE. I'm keeping the getter reporting actual visibility rather than changing its meaning.

Tests should cover three cases: hiding the action and then expanding keeps it hidden; showing it while collapsed makes it appear on expand; and the request survives several collapse/expand cycles.